The schema map page for a resource currently does nothing. Opened with a resource id, it shows no rows of the resource's account attribute types, and pressing Save or Cancel changes nothing. Administrators need to see each account attribute type: its name, its syntax, the resource attribute it maps to, and whether it is required and auditable. They also need to edit and save these values. An invalid submission, such as a row with no map name, must leave the stored resource untouched, show the error on the page, and not leave the resource locked.

In this form, generate and process are empty. generate builds no items, and process returns null without reading the command. The page therefore renders blank and a post is ignored. The class already has the hard part, checkFormMapData, which reads the posted rows and applies them to a Resource. The form only lacks the fields to post and the handling that calls it.

For generate, I read the id request parameter and fetch the resource with session.getObject. That is a plain read without a lock, because only Save needs one. I carry the id in a Hidden field so every post brings it back. I build a FormTable with five columns, one row per account attribute type. The field names have to match what checkFormMapData expects: attr<i>_1 marks that the row exists, attr<i>_2 is the name, _3 the syntax, _4 the map name, _5 required, _6 audit, and _7 the type's id. I put _1 and _7 in hidden fields and the other five in the row as two Selects, a Text and two Checkboxes. The name choices come from getResourceAttributeTypes, the syntaxes from Syntax.getSupportedSyntaxes, and the types from getAccountAttributeTypes, which I expect already sorts by name. A null types array just yields an empty table. Then I add Save and Cancel buttons.

For process, Cancel returns the cancel URL. Save checks the resource out by id, runs checkFormMapData against it and checks it back in. I could edit the unlocked copy that generate reads and save that, but checkout and checkin is what keeps concurrent edits from overwriting each other, so Save goes that way. If checkFormMapData throws a GarrefenException, I unlock the resource instead of checking it in, and pass the localized message to setError. The stored resource stays as it was, and returning null re-renders the page through generate from the stored schema map. That means the user sees the error next to the stored values, not their rejected input. I accept that as simpler and consistent. A failure inside checkinObject itself is also caught, and the unlock covers that case too.

The edge cases are rows the user omits and the id column. A row missing from the post is dropped, as checkFormMapData decides. A row posted with a _7 id keeps its existing type, so properties keyed by id survive. A row without a map name must produce the error and no write. This file also needs the ArrayList import.

The test should open the page for a sample resource and read the id from attr0_7, confirming email sorts first and that a later row (attr3_4) shows lastname. It should then save two rows, with email under its id as auditable with map name mail, and firstname. It should check that the stored resource has exactly two types and that email's map name and audit flag took effect. Finally, it should post a row with an empty map name and check three things: an errors list appears, the stored count is still two, and no lock info remains on the resource.